In the virtual portfolio screens, some titles, labels or buttons may show a raw text key (something like "common.xxx") where a word should be. This can happen in the portfolio panel, in its create-portfolio dialog, and in the cash history window, because a key that is missing from the texts is displayed as-is. Users should only ever see real words, and tests should catch any regression.

The virtual portfolio test already drives the whole flow. It opens the portfolio panel, clicks the create button to get a PortfolioDialog, fills in name and capital, and later opens the CashHistoryFrame through the cash button. What it never checks is whether anything on those windows reads as an untranslated key. A key without a text is shown as-is, so a missing entry slips through silently.

I can reuse the helper that now sits in OrderTicketJobTest, rawKeys. It walks a container and its visible children and collects the window title and any button or label text that matches a dotted lowercase key pattern. I apply it to both the panel and the create dialog, passing one list through both calls, and expect "[]". I make the same check on the cash history frame once it is shown.

The create-dialog check has to run before the fields are edited and confirmed, while the dialog is still up. Only visible children are walked, so hidden parts go unchecked. That is acceptable, because only what users see matters. Any missing keys this turns up probably need entries in the texts as well, and that still needs a look.